The startup code that records executor setup declares a one-off `launchMode` local set to `LaunchMode.NORMAL` and passes it to `recorder.setupRunTime` right away. Sibling Vert.x startup methods do the same. We want the enum constant passed inline, which gives leaner, more uniform startup code.

Right now `deploy_0` in `ThreadPoolSetup$createExecutor2117483448` builds an `ExecutorRecorder` from the thread pool config and reads the shutdown context, thread factory and context handler from `startupContext`. It also assigns `LaunchMode.NORMAL` to a local `launchMode`. That local is read exactly once, as the second argument to `setupRunTime`, whose result goes into `startupContext` under "proxykey41". The local carries no computed value, so naming it adds nothing. The right move is to reference the enum constant directly at the call site and not keep the variable.

The same pattern shows up in the Vert.x `configureVertx` and `createThreadFactory` startup methods, so those get the same treatment for consistency. Argument order must stay the same: the shutdown context is first and the launch mode second for `setupRunTime`. For `configureVertx`, the launch mode is second and the shutdown context third. A test should confirm that the executor stored under "proxykey41" is still created with `LaunchMode.NORMAL` and that Vert.x configuration still receives it.